The profit-account "Make default" flow is only tested when the server accepts the change. Nothing checks what the user sees when the server refuses because the account no longer exists there. The failure message should appear and the server's default should be left untouched.

The existing tests in this file open the Profit Account row and drive the options sheet through StartApp's host, and they cover the happy paths. The error path of "Make default" is untested. That path is the one where the server no longer holds the chosen channel. I want a test that pins it down: the app shows "Failed to change account, try again", and Meezan Bank stays the primary channel on the server.

The simplest way to make the server refuse is to remove JazzCash from the server's "payment_channels" collection after the row is open but before the user taps it. That avoids adding a failure switch to the fake server. The objects in that collection belong to the runner's class loader, so I can't use their types here. I cast the collection to MutableList<Any?>, match entries by their text, and suppress the unchecked cast. I wait with StartApp.await for the message before calling require, so the check isn't racy. Finally I assert on the collection's serialized text that primaryFlag 1 still sits with bankName Meezan Bank.